The callback methods on BasePresenter.View2 are named showProgress, hideProgress and showError, but they actually report relogin outcomes. An implementation of "showProgress" hides progress and shows a timeout, which misleads readers. The names should say what each event means.

Today View2 declares showProgress, hideProgress and showError(String), and BasePresenter has package-level methods with the same names that forward to them. Every presenter's anonymous View2 uses them in the same way. showProgress hides the spinner and shows a timeout or location error. hideProgress hides the spinner and shows the empty state. showError reruns the request, sometimes with the string it receives as a ticket id. In DealerListPresenter the argument is ignored and load() picks up the stored ticket. These names collide with the real view methods, so view.hideProgress() inside hideProgress() reads like recursion. I'll rename them to reloginFailed, loginRequired and retryWithTicket(String ticketId). Adding new methods next to the old ones would leave two vocabularies in place.

The rename has to reach the interface, the BasePresenter forwarders, every implementer, and the javadoc in DealerListPresenter. Whatever calls the BasePresenter forwarders also needs a look, probably the relogin code. handleResponse and the behaviour stay the same. Beyond a clean compile, tests should confirm that retryWithTicket still triggers the reload and loginRequired still shows the empty state.